In HMSTokenRegistrar's token registration, the local variable holding the push sender id is called mSenderId. The "m" prefix normally marks a member field, so a reader may wrongly think it is shared state. It should get a plain local name, with no change in behaviour.

Inside the Runnable's run method, the code reads the sender id from stateManager.getPushSenderId() into a local named mSenderId. It passes that value to HmsInstanceId.getToken with the "HCM" scope, and to pushManager.handlePushToken when the token is non-empty. An empty token goes to requestSender as a log event instead. The "m" prefix suggests a field, yet the value is fetched again on each run and never stored, so the name misleads. I am renaming it to senderId. This fits the same naming cleanup elsewhere in the codebase, where unclear locals such as npo and finalSize1 get descriptive names.

The rename is purely local. The getToken call, the empty-token check and the log message all stay the same, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that the same sender id reaches both getToken and handlePushToken.